The practice list's bottom popup (answer history, my cases, set a case, close) duplicates the article list's bottom popup almost line for line. The only differences are the layout it inflates and the ids of its four rows. Any fix to dismissal, touch handling or animation has to be made twice. The practice menu should reuse the article popup's behaviour while keeping its own layout and rows.

Today ArticInputBar's only constructor inflates R.layout.arctic_main_bottom and looks up four fixed row ids. It wires each row to itself and builds a focusable PopupWindow with the popwin animation. Its onClick and onTouch presumably mirror PracticeBottomMenu's: dismiss and forward the click, and dismiss on a release above pop_layout. PracticeBottomMenu copies all of that and changes only the layout and the ids. I'll give ArticInputBar a protected constructor that takes a layout id and the four row ids in order. The existing public constructor will delegate to it with the article values, so current callers behave exactly as before. PracticeBottomMenu then becomes a subclass that calls super with its own layout and ids.

I'm choosing a varargs int array over four named parameters so the call sites stay compact. The risk is that passing fewer than four ids throws an index error, so the doc comment states the order. The inherited onTouch still looks up R.id.pop_layout, so practice_bottom has to contain that id; that needs a check. Callers that read dtHistoryLayout and the other practice field names, or PracticeBottomMenu's own fields, also need a look, because those names go away in favour of myArticLayout and the rest. A test should show each practice row dismissing the popup and forwarding the click, and the article popup behaving as before.